Signing in a user who needs an OTP is copied step by step into several tests: submit the credentials, wait for the OTP screen, type the texted code, verify, then follow the app until Home appears. The flow should live in one shared place so tests stay short and stay in step if it changes.

Today `vikramsListing` signs Vikram in by hand. It calls `LoginJobsTest.submitLogin` and waits for `LoginOTPView`. It types `StandInControl.lastOtp("vikram.singh")` into `et_otp` and clicks `button_verify_otp`. Then it loops `AppHost.follow` until a `HomeContainer` shows up, with a 15000 ms limit, and passes that activity to `listing`. The Vikram case in `SearchJobsTest` repeats the same sequence word for word. Only the next step differs: it opens saved searches from the drawer instead.

I'm putting the sequence in `LoginJobsTest`, next to `submitLogin`, `waitForScreen` and `type`, as a public static helper that returns the Home activity. Both callers then shrink to one call. The helper keeps the same timeout and the same assertion that Home is reached, so a failed sign-in still fails the test at that point. The OTP comes from `lastOtp` for the user passed in, not a hard-coded name. The steps after sign-in stay unchanged: the `HomeNav.run` delay and dismissing the bookmark popup. The existing Vikram tests should keep passing and act as the check on the shared path.